This class still writes repository configuration in the old base format to files on disk, and pulls in legacy writer, file and I/O helpers to do it. It should stop producing legacy-format output and rely only on the current configuration writer, so there is one output format to maintain.

The class imports the legacy NdBaseRepositoryConfigWriter, NdJndiRepositoryItem, NdIOUtil, and java.io.File and IOException. It also imports the current NdRepositoryConfigWriter and NdRepositoryConfigSupport, alongside the legacy NdBaseRepositoryConfig and its loader. That mix suggests the code probably reads legacy config, and in at least one place still writes it back out in the old format through a File, with IOException handling. The need is to drop that legacy write path so output goes only through NdRepositoryConfigWriter. I keep the legacy loader, since reading old configs is still required for migration. Once the old path is gone, the legacy writer, item, I/O utility and file imports have no users and should go too, leaving the Enumeration and Hashtable imports for the JNDI environment handling.

Other files probably still call the removed write method, and I need to check those callers and any tests that expect legacy files to appear. A test should confirm that loading a legacy config still works, that the saved result is in the current format, and that no legacy-format file is created anymore.